The reflection helpers in AndroidEnv are hard to read. They use vague names such as localClass, at, and a variable called model that holds any system property. They also wrap method lookups and calls in explicit empty Class and Object arrays. I want the code clearer and easier to maintain, with exactly the same behaviour, including the documented null return on failure.

getAndroidContext looks up android.app.ActivityThread by reflection, calls currentActivityThread, then getApplication. getSystemProperty calls android.os.SystemProperties.get with the property and default. Both build argument arrays by hand, such as new Class[0] and new Object[]{property, defaultValue}, even though getMethod and invoke are varargs. The result in getSystemProperty is stored in a variable named model, which is misleading because the method reads any property. I'll rename it to value, and rename localClass and at to activityThreadClass and activityThread, so the code says what each thing is.

Passing the arguments directly as varargs compiles to the same arrays, so behaviour doesn't change. The one varargs edge is invoke(null) with no further arguments. The receiver is null and the argument array is empty, which matches the old call. I'm keeping the catch blocks and Logger.errorWithCause calls as they are. The javadoc also still holds: on a reflection failure the method returns null, not defaultValue. No callers change. A test, on a device or a Robolectric-style environment, should check that a known property comes back, that the default comes back when the property is unset, and that getAndroidContext still returns the application.